Only the small home-screen widget gets refreshed today. When a user places the full-size widget, it never receives the chosen line's counters or, for a top-up SIM, its credit, so it stays on its initial layout. Every placed widget instance, whichever size it is, should be updated with the line's data. The widget test should also prove that a placed full-size widget really gets drawn.

Right now WidgetIntents.getWidgetComponent returns a single ComponentName built for LightWidgetProvider. Any update that goes through it therefore reaches only the light instances. FullWidgetProvider's instances are probably never addressed, which explains why the full widget stays on its initial layout. I could return a second ComponentName and make each caller handle both. Instead, getWidgetComponent will resolve the instance ids itself through AppWidgetManager.getAppWidgetIds for both providers and return one concatenated int[]. The full instances show what LightWidgetProvider draws, so one id list is enough. Changing the return type from ComponentName to int[] breaks its callers, so every caller still needs a look and must switch to the id-based update. The empty case is simple: two empty arrays give an empty array.

For the test, widgetShowsTheLinesCounters uses the Robolectric shadow of AppWidgetManager to place a FullWidgetProvider widget with R.layout.widget_initial_layout before refresh runs. After refresh returns 1, the test checks that the view for that placed id contains R.id.counter_data_list. That pins down that the full-size instance is really drawn and not just that the model updates. The existing checks on WidgetModel's msisdn and counters stay as they are.